The server code is hard to read and review. In the HTTP server class, parameters and locals carry meaningless names like s, s1, j1, flag, httpserver and jupuser. The not-found error passes a bare 404 instead of the servlet status constant. Nearby servlets and helpers are full of casts that add nothing, and short names like t, f and R. I want a readability pass across these classes so names say what a value is, with no change in behaviour: the same status codes, messages, headers and keep-alive handling as today.

The HTTP server class works, but its names are noise. getApplication takes a String s that is really an application id. setRequestPath takes s, which is the request path copied into reqURL on the new server. loadUserApps takes jupuser and flag, and flag is passed straight to appHandler.initialize as the force-replace choice. The two nested error classes take httpserver, ServerNotReady also takes httpservletresponse, and the request loop reads the Connection header into s in one place and s1 in another. The catch block names its JupException j1. None of these names tells the reader anything the type does not.

The plan is to rename only. The ids become id, path, user, forceReplace and server. Both Connection-header locals become connection, so the two near-identical keep-alive blocks read the same, and the caught exception becomes e. I keep every condition, argument and call order exactly as it is, because this pass is about naming, not logic. I also keep the error codes 10117, 10118, 10109, 10110 and 10111 as they are. They are message ids for JupNLS, not HTTP codes, and I have no better name for them here.

The one literal I do replace is the 404 passed to the URLNotFound superclass. HttpServletResponse is already imported for ServerNotReady, and HttpServletResponse.SC_NOT_FOUND has the value 404, so using it says what the number means without changing what is sent. I leave 10118 in ServerNotReady alone, since it is an error id, not a status.

The same kind of clutter shows up in the classes that call the server, and I clean them in the same pass. CCServerAccess and JupPing cast JupServer.self() to HTTPServer before calling getApplication or reading anonUser. JupPing, JupAppServer and JupLogoff cast requests to ServletRequest and responses or requests to JupHeader just to call getParameterValues, getHeader, setHeader or setIntHeader. HttpServletRequest already extends ServletRequest, so those request casts can go, along with the ServletRequest imports that then go unused. The JupHeader casts and the HTTPServer casts can only go if the declared types already expose those methods and fields. I still need to check that JupServer exposes getApplication and anonUser, and that JupRequest and JupResponse expose the header methods, or adjust them so they do. In JupAppServer, name only ever holds a String, so I declare it that way and drop its cast. I also rename t and f to type and wrote. In JupDataSync, R becomes existing and aBool becomes isUpdatable.

Edge cases are few because the logic does not move. What I must watch for is a local name that shadows a field. In the HTTP server, server and path must not hide a field the method body still means to read. setRequestPath builds a local named httpserver and assigns to its fields, so the parameter rename must not collide with it. Renaming httpserver to server in the nested classes is fine there, since they assign to httpServer.

A test should check that behaviour is unchanged. Requesting an unknown URL still returns status 404 with the same messages. A request while the server is not ready still produces the ServerNotReady reply. Keep-alive follows the same Connection-header result as before. The ping, logoff and app-server servlets still read the same parameters and set the same headers. A clean compile with the casts gone also confirms the declared types expose what the callers use.